The child hub's view model has a name that does not say what it is. Everywhere the hub's composables, callbacks, restart helpers and retry actions hold it, it reads as plain state for "children", while it is actually the hub's view model. That misleads anyone reading the hub code. The type should carry a name that says it is the child hub's view model, and every holder and doc reference should agree with it.

This class captures the hub's view model in a field called `state`. Both constructors take it, one with kind 0 and one with kind 1. The private helpers `choreRows` and `screen` copy it into a local before composing chore rows and the screen-time column. All of these are typed `ChildrenState`. The object is the one `ListRequestHolder` describes as the hub's view model, which extends that holder and offers `post`, `launch`, `performAction` and `renamePet`. So the type name is the real problem.

I'm renaming the type, not the fields. Renaming fields like `state` or `childrenState` too would spread the change into every constructor call and capture site for no real gain. This class only needs its field type, both constructor signatures and the two local declarations updated. No logic changes. The same mechanical edit has to reach every other holder: CardContentLambda, RetryAction, ScreenAction, ChoreApprovalCallback, the restart classes, the case 18 cast in ComposeLambda, and the doc references in ListRequestHolder, ChoreTag, CallbackContent and the request helpers. A cast or a doc link left on the old name would break the build or leave a dangling reference. No behaviour should move, so the check is that the project compiles and the hub screens behave exactly as they did.